The composable lambdas still route their changed-flags through a local helper, `ChangedFlags`, called through several inconsistent entry points. They should instead use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the flags passed to recomposed functions follow the runtime's rules and the codebase uses one consistent API.

Right now `ActionRequestLambda.invoke` casts the composer and touches `changedArg` only to null-check it. It then computes `changed` with `ChangedFlags.update(199681)` and forwards that, together with id, name, url, code, enabled, callbacks and handler, to `PeopleScreens.renderTextField`. The constant is fixed, so the caller's flags never reach the body, and that stays as it is. The problem is the helper. Across the project the same job is done by `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` and `ChangedFlags.changedFlags`. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`, and that is where flag adjustment should come from.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(199681)` in its place, keeping the same argument. The sibling lambdas that pass 9, 393, 24585 and 24577 move over together. Whether `ChangedFlags` can then be deleted still needs a check for other callers. A test should pin down that `renderTextField` receives exactly what the runtime returns for 199681.